Logging across the app still goes through `Logger2` from the components log package, alongside the `Logger` entry point in that package. Callers such as the settings screen's account listener, the filter panel manager, the net requester and the upload flush hook should log through `Logger`. One logging entry point keeps call sites consistent and lets the older `Logger2` be retired.

In this settings activity, the `PassportListener` callbacks log through `Logger2.d` with the "AppSettingsActivity" tag. The callbacks are `onLoginSuccess`, `onLogout` and `onAccountSessionExpired`. The other callback bodies stay the same: they refresh the account preferences, and `onLoginSuccess` and `onAccountSessionExpired` also report to `EffectReporter`. The same switch to `Logger` is being made in the filter panel manager, `NetRequester`, `FavoriteBusinessManager`, `BrandTipManager` and `FlushListener`. In `FlushListener`, `flush` and `syncFlush` now go through `Logger`. So the work is a mechanical rename: change the import to `com.lm.components.log.Logger` and the call sites to match. The tag and message strings stay as they are, including the misspelled "onAccountSessionExipired", so existing log filters keep matching.

I won't wrap `Logger2` in a local alias or a forwarding helper here. The other call sites call `Logger` directly, and one Kotlin file only changes its `ComponentsLog` alias target. Before dropping `Logger2` I still need to check that `Logger` offers the same `d`, `e`, `i`, `flush` and `syncFlush` signatures. I also need to check that any remaining `Logger2` imports elsewhere are updated. Files that also import `com.bytedance.util.Logger` have to keep an alias to avoid a name clash. Behaviour stays the same, so a compile check plus a grep for leftover `Logger2` references is the main test.